The haptic feedback bridge passes bare integers such as 3, 21, 6 and 26 to performHapticFeedback for each named effect ("tap", "toggle-on", "reject", "tick" and the rest). A reader cannot tell which platform effect each number stands for, or whether the fallback chosen for older Android versions makes sense, without looking the values up. The code should name the intended Android haptic effects directly, so the mapping is easy to review and maintain. Every effect the bridge produces must stay exactly the same on every API level.

In BridgeTask, the haptic branch switches on the argument string and calls view.performHapticFeedback with literal ints. Some cases pick between two literals based on Build.VERSION.SDK_INT: at 34 and above for toggle-on, toggle-off, tick and threshold, and at 30 and above for reject and confirm. "gesture-end" fires only at 30 and above. The behaviour works, but the literals hide the intent. Nothing shows that 26 is a segment tick and 4 a clock tick, or that 23 is a gesture-threshold activation falling back to a context click.

I'll replace each literal with its HapticFeedbackConstants field, checking every value against the platform: KEYBOARD_TAP is 3, LONG_PRESS 0, VIRTUAL_KEY 1, CLOCK_TICK 4, CONTEXT_CLICK 6, GESTURE_END 13, CONFIRM 16, REJECT 17, TOGGLE_ON 21, TOGGLE_OFF 22, GESTURE_THRESHOLD_ACTIVATE 23 and SEGMENT_TICK 26. The fallbacks keep their values too: toggle-on and threshold drop to CONTEXT_CLICK, toggle-off and tick drop to CLOCK_TICK, reject drops to LONG_PRESS, and confirm drops to VIRTUAL_KEY. That needs the android.view.HapticFeedbackConstants import. I'll keep the SDK_INT conditions and the switch layout as they are, so this is purely a readability change. Moving the mapping into a table or a helper is possible, but it would mix restructuring into a change that should be easy to verify value by value.

One edge case matters. TOGGLE_ON, TOGGLE_OFF, SEGMENT_TICK and GESTURE_THRESHOLD_ACTIVATE exist only from API 34. REJECT, CONFIRM and GESTURE_END exist only from API 30. These are static final int compile-time constants, so javac inlines them and older devices never resolve the fields at runtime. The compiled bytecode should match the literal version. The project's compileSdk must be at least 34 for the names to resolve, which I still need to confirm. Lint's InlinedApi check may flag the newer constants. The existing SDK_INT ternaries already guard them, but I should check whether lint understands that inside a ternary or needs a suppression. The comment above the switch about behaviour below API 30 stays relevant.

For tests, the thing to pin down is that each argument string still produces the same feedback constant at each API level. Ideally that is checked on both sides of the 30 and 34 boundaries with a mocked or spied View, including that "gesture-end" produces nothing below 30. Comparing the compiled class before and after would also confirm the ints are unchanged.